When a cell range starts at index 0 or a negative index but ends inside the table, its computed bounds come back as an empty rectangle. The bounds should cover the part of the range that lies within the table. A range lying wholly before the first row or column should still give an empty rectangle.

The bounds computation in TableSelection orders the two row and column indices and clamps them with clip, which currently limits values to the range 0 to max. Cells seem to be 1-based, because index 0 is treated as "nothing" and triggers an empty Rectangle. The trouble is that any range whose lower end is 0 or negative clamps to 0 and is thrown away. For example, rows -1 through 5 gives no rectangle at all, even though rows 1 to 5 exist.

I'll change clip so its lower limit is 1. A partial range then starts at the first real row or column. I still want an empty result when the whole range falls below 1, so I'll check that the maximum of each index pair is at least 1 before building the rectangle. The r1 == 0 and c1 == 0 checks still matter. When a table has no rows or columns, max is 0 and clip returns 0, so those checks cover the empty-table case.

Tests should cover these cases:
- a range that straddles 0, which should give bounds starting at the first cell;
- a range lying entirely at or below 0, which should give an empty rectangle;
- an empty table;
- a fully in-range selection, whose result should not change.